The SNMP table classes carry their own write-to-file `serialize()` methods, along with other small helpers and duplicate constants, that nothing seems to need any more. This dead code should go, shrinking the API surface and the upkeep it costs, while behaviour that is still used stays unchanged.

Right now `SnmpTargetParamsTable.serialize()` opens an `ObjectOutputStream` on `serUserFileName`, writes `paramsTable`, and logs "Exception occured during serialization" if an `IOException` is thrown. The notify, notify-filter and community tables have near-copies of the same method. I am removing it here together with the `FileOutputStream` and `ObjectOutputStream` imports that only it uses. The reading side stays: `FileInputStream`, `ObjectInputStream` and the lookup by `paramsName` are untouched. `serUserFileName` is probably still used for loading, so it remains.

I am deleting the method outright instead of moving it into a shared helper. Nothing should be writing these files, so keeping the code around only hides that. Before removing it I need to check the rest of the project for any callers of `serialize()` on this class, because a public method going away breaks them at compile time. A test should confirm that loading and `getEntry`-style lookups still work.